The post-publishing presenter, which loads the Qiniu token and creates a post, is typed against short, unclear names: d_2, e_2 and b_2, with a method called a. Nobody can tell from the code what those types are, and they don't line up with the RxJava 1 API the rest of the networking layer is meant to use. Other presenters have the same problem. I want this presenter written against the standard RxJava 1 types and their usual method names, with exactly the same behaviour. That makes it readable, lets it compile against the real library, and keeps it consistent with the other presenters.

Right now TiePublishPresenter has two request methods, loadQiNiuToken and createTie. Each one gets a request from dataManager and wraps it in a RequestLoader. It attaches a retry provider that returns the prebuilt request on its first call and builds a new one on later calls, then subscribes an observer. The resulting subscription goes into the presenter's subscription holder through a call to a. The constructor takes a b_2 and passes it straight to BaseModel. The meaning of all of this is hidden behind single-letter type and method names. From how they are used, d_2 is probably Observable, e_2 probably Observer, b_2 probably CompositeSubscription, and a probably add.

The fix is a rename onto the real RxJava 1 types, without touching the control flow. The constructor takes CompositeSubscription. The request locals and the provide() return types become Observable. The anonymous subscribers become Observer. Registration goes through subscription.add. The first flag in the retry providers and the onCompleted bodies stay as they are. Wrapping the library in my own abstractions would be more churn than the problem needs. Because the presenters share BaseModel and RequestLoader, the same rename has to happen in the sibling presenters, such as the account, invite-share, help and direct-list ones. I still need to check that BaseModel's constructor accepts a CompositeSubscription and that RequestLoader.ObservableProvider declares provide() as returning Observable. If they don't, this file won't compile.

There are a couple of edge cases. The locals stay raw Observable, so unchecked warnings remain, just as they did before. The constructor parameter is still named dataManager even though it is a subscription holder; I'm leaving that name alone to keep the change mechanical. A test should check three things: both methods add exactly one subscription, the retry provider returns the original observable first and a fresh one afterwards, and the callback behaviour is unchanged.